This class has accumulated small bits of clutter that make it harder to read than it needs to be. Some temporaries exist only to be passed straight into the next call. One local is declared and never used. There is an empty `if` block with nothing in it. And a variable named `minObj` suggests a minimum search when the loop actually picks the last matching group. I'd like these spots tidied so the code says what it does, with no change at all to game behaviour, sprite setup, targeting or menu confirmation.

I'm looking at four spots in GameCanvas. In the hero behaviour switch, cases 0 and 1 compute `passingFks` and `towardsFks` from `allyMode` and immediately hand them to `changeUnitState`. In case 1, the targeting loop stores the matched unit in `minObj`. But nothing is minimised: the comment already says the last group whose current unit's screenX is within 3 pixels of heroX wins. Near the level-up code, `addSprite` returns a short that is only fed to `configureSprite`. In the mission step code, `int evt = 0` is declared right after `failed`; I still need to confirm it is never read in that block before I drop it. In the menu confirm path, `if (musicOn) { }` does nothing, because `offsetX` is already chosen by the ternary above it.

My plan is to inline the ternaries into the `changeUnitState` calls and rename `minObj` to `target`, since that matches the `targeted` flag and `targetGroup`. I'll nest the `addSprite` call directly as the first argument of `configureSprite`. The unused local and the empty block both go. I considered going further, for example turning the 11/0 and 12/1 state numbers into named constants or reworking the target search. I'm not doing either: the aim is readability with zero behavioural risk, and new constants would add names that the rest of the class doesn't use.

Edge cases to check are mostly about evaluation order. Inlining the `allyMode` ternary keeps `changeUnitState` running before the heroX/heroY assignments in case 0, as it does now. Nesting `addSprite` inside `configureSprite` still evaluates it first, because it is the first argument, so the same sprite handle gets configured. Removing the empty `if` changes nothing, since its body is empty. The rename has to cover the declaration, the assignment and the null check that sets `targeted`.

A test should pin down that behaviour is identical. The hero should still enter with state 11 or 0 and walk with 12 or 1 depending on allyMode. Targeting should still pick the last group within ±3 pixels. Reaching `levelGoals[currentLevel]` should still spawn `effectImages[5]` at 120,160 with duration 500. The confirm animation should still start at x 130 or 45.